The shop basic-info upload screen calls startLocation() and then waits for AMapLocation events on the EventBus, but the base screen class does not provide that location request. Nothing delivers a fix, so the shop's location never gets filled in. Every screen that extends the base class needs to be able to request a device location, keep the latest result and have it delivered to its EventBus subscribers. The location client must also be released when the screen closes.

BaseActivity currently handles the toolbar, login, dictionary sync, the update download and small window helpers. It has no location support. UploadShopBasicInfoActivity calls startLocation(), registers with EventBus and has a MAIN-thread subscriber for AMapLocation that only acts while isLocating is set. So the missing piece is a base method that runs the AMap client and posts each result. I am adding it to the base class rather than to that one activity because the call is inherited, and other screens probably want the same thing. I create the AMapLocationClient lazily on the application context, so it does not hold the activity, and I set the listener only once. Repeated startLocation() calls then reuse the same client. The listener stores each result in a public lastLocation field and posts it to the default EventBus. Failures are stored and posted too, because AMap reports errors as an AMapLocation carrying an error code. Subscribers therefore have to check that code themselves.

onDestroy releases the client only if one was created, and then calls super. Because the upload activity overrides onDestroy and calls super first, the client is still released there. Since I am using the standard EventBus API, the subscriber annotation and the register/unregister calls in that activity move to Subscribe and getDefault() as well. A test should check three things: a delivered location becomes lastLocation and reaches a registered subscriber, a second startLocation() creates no second client, and destroying a screen that never located does not crash.